When a default doctor team is picked, the team list is redrawn before the new login-team record is stored. Anything the list reads from that record can therefore appear stale. The list should refresh only after the record is saved. Needless null-safe calls on a non-null value should also go, since they only add compiler noise.

In the branch that records the default team, the code builds a RecordDoctorTeamEntity with model 1L and then calls adapter.notifyDataSetChanged() before DoctorTeamManage.insertLoginTeam. If the adapter works out which team is current from the stored login team, which is probably the case but still needs a look, the redraw happens while the old record has been removed and the new one is not yet written. It may then show no selection or the wrong one. Moving the notify call after the insert fixes the order without changing what gets saved, and it is cheaper than reloading or resetting the adapter's data.

In the non-default branch (model 2L), `it` is already dereferenced directly through `it.doctorId`, so `it?.doctorName` and `it?.teamId` are redundant. Plain access keeps the same values and removes the warnings. A test should check that after picking a default team, the list redraw sees the new login team record.